Report clients compare the status of a returned ReportRequest against bare integers: 1, 2 and the convertor's 3. The meaning of each number lives only in comments, and those comments are already drifting apart from the code. The checks should use the request's named status values, so that a reader can tell at a glance which outcomes count as success. Printing and file-output behaviour must not change.

Today GenerateReport checks the status after generateReport in three places. Client-side printing and writing to a file proceed only when getStatus() equals 1. Server-side printing also accepts 2. The comments around these checks exist only to explain the numbers. ServerCommandShell, ReportClientBean and ReportRequestDataConvertor make the same kind of literal comparisons. The convertor maps 1, 2 and 3 from the wire onto completedOk, completedWithWarning and error. The cause is simply that ReportRequest exposes no names for these states, so every caller hard-codes them.

I am giving ReportRequest public constants COMPLETED_OK, COMPLETED_WITH_WARNING and ERROR. Their values must stay 1, 2 and 3, because the convertor reads the status as an int from a stream, and other senders probably still write those numbers. The constants need to be compile-time constants so they can serve as case labels in the convertor's switch. I considered an enum, but that would change getStatus's return type and the wire format, which is more than this needs. In GenerateReport I replace each literal with the matching constant. I reword the comments to say "completed OK" and "completion with warning", and I keep the note that file output rejects warnings. A test should confirm that the constants equal 1, 2 and 3, and that a status read back by the convertor satisfies the same checks as before.